Several adapters and models copy values into throwaway local variables (user_id, type, con, fm, s, jo1, json1, json2) only to pass them straight on. This adds noise and makes the code harder to read. The wanted result is the same behaviour with these redundant aliases gone.

In CollectShopAdapter, the delete-confirmation click handler copies userId into user_id and reqType into type. It then hands them straight to Request.getDeleteMark along with id. The copies add nothing. The listener is an anonymous class, so it can read the adapter's fields directly; only locals captured from an enclosing method would need to be final. userId and reqType are probably fields, so passing them inline keeps the request parameters the same. CollectGoodsAdapter has the identical block, so I fix both together. The same clean-up applies to the other adapters and LoginModel, where a local is only renamed, set to a constant or a computed expression, or set to null before a single use.

The one thing to check is that no variable was a deliberate snapshot taken before later changes. In these handlers the value is read when the click happens either way. For the captured method locals, such as model in SellerDealAdapter and cy_name and cs in VoiceChatRecordsAdapter, I have to confirm each is effectively final, or the anonymous class won't compile. A test should confirm that the delete-mark request still sends the same user, type, id and cookie parameters.